The Settings class actually holds a product record, but its field names say otherwise. The product id is stored as fontSize, the fee rules as cards, and the sort order as dayLimit. Code that uses it, such as fee calculation, server parsing, storage and tests, reads as if it handled display settings. Rename these so the accessors match what they hold. Behaviour and the stored format must not change.

Today Settings keeps the server's pid in a short called fontSize and the "sq" value in dayLimit. The commission ranges that PaymentDataScreen walks to compute client and account amounts sit in a Bounds array called cards. Readers have to learn these meanings from the call sites. The class comment also calls it a plain settings holder. I'll rename the three fields and their getters and setters to productId, feeRules and sortOrder, and reword the class comment to describe a product record. I'll keep the class name Settings, because it is referenced widely and renaming it is a separate, larger change. The empty-array default for feeRules stays, since the writer in AccountRecordCodec reads its length.

Every caller has to move with the rename: the codec's read cases for tags 6, 4, 7 and 9 and the writer, ServerClient's product parsing, PaymentDataScreen's fee loops and status code, and StorageTest. Tag numbers and write order stay the same, so records that are already stored still load. The store's removeByType is really removal by product id, so it is probably worth renaming to removeByProductId at the same time. The storage round-trip test should still pin down that product id 101, sort order 1 and both fee rules come back intact. It should also check that removing product 102 leaves a single product.